ToolbarDelegate has no public way to read or set its "activity" and "toolbar" properties by those names, though its property references name those accessors. Callers need to set both and read them back, and a read before the set should still fail.

Right now ToolbarDelegate keeps the activity in activityDelegate and the toolbar in toolbarHolder, with their property references in delegatedProperties. The only reader is getActivity2(), which casts the activity delegate's value to AppCompatActivity. The class has no setter for either value and no toolbar getter, so the "activity" and "toolbar" names those references carry have nothing public behind them.

I'll add a getter and setter for each that go through the matching delegate. I won't keep plain fields next to the delegates, because that would give two places to store each value. It would also drop the rule that a read before the set throws, which the delegates probably enforce much like the new viewBinding helper. getActivity() just calls getActivity2(), so the two can't drift apart. I still need to confirm that index 0 of delegatedProperties is the activity reference and index 1 is the toolbar one, and check which property getActivity2() passes. A test should cover four things: a read of each value before it is set throws; a set followed by a get returns the same object; the two values stay independent; and getActivity2() and getActivity() agree.